The game screen leaks resources and misplays sound effects. When defeat and win are triggered less than 100 ms apart, as in select3ButtonThread, the win sound plays twice and the defeat sound never plays. Turning sound off pauses the main BGM but never frees its player, and the database helper used while building the sea map stays open. Each effect should play as requested, and these resources should be freed.

In bgmCall, each call stores its id in the field _bgmId and posts a Runnable delayed by 100 ms. The Runnable reads _bgmId only when it fires, so a second call inside that window overwrites the field and both runnables create a MediaPlayer for the last id. Binding the Runnable to the _id parameter it was posted with, rather than the shared field, fixes that without adding a queue or a per-call holder. The parameter is never reassigned, so capturing it is fine, though on older Java source levels it may have to be marked final. I keep the assignment to _bgmId in case something else reads it; that still needs a look.

soundOff pauses bgm_main and nulls the reference without calling release, so the native player leaks. I release it after pausing. In the thread that fills seaMap with empty arrays, I close dbHelper before signalling Handler2. I still need to check that neither Handler2's handler nor later code in that thread uses dbHelper. A test should trigger defeat then win quickly and confirm that each sound plays once.